The generated factories for CommonUIModule's providers, including the one for AboutListPresenter, still reach for a static CommonUIModule.INSTANCE. The module should no longer be treated as a singleton. Each factory must still produce its presenter, stay stateless and take no module argument.

Today get() in this factory passes CommonUIModule.INSTANCE into provideAboutListPresenter$app_sahadanProductionRelease. The class comment says the factory keeps no state because the presenter needs no dependencies, and that it always uses the module's singleton. That only works while the module exposes a static instance. The module is probably moving away from that shape, so every factory that reads INSTANCE has to stop. The same pattern shows up across the sibling factories: BasketClubPlayer, BaseWidgetProvider, the basket match presenters, and more.

One option is to hold a module field in the factory and pass it in at creation. That changes each factory's constructor and create path, and it breaks the "no module object has to be passed in" property the comments describe. Constructing new CommonUIModule() inside get() keeps the factories stateless. It assumes the module carries no state worth sharing, which still needs a look. Constructing one per call is cheap, and the presenter was already built fresh each time. The "singleton" wording in the class comment and in get() needs updating to match. A test should check that get() returns a non-null presenter on repeated calls without any module being supplied.